The schedule types expose two flags whose names say something different from what they do. The flag that decides whether a due day stops being due once it is done ahead is called "repeat enabled". The stored column and the doc comment on `isCompletable` both call it cancelDuenessIfDoneAhead. The boolean that decides whether monthly and annual periods count from the habit's start is called "start day of period". Anyone reading or writing schedules is misled by these names. Each flag's name should state what it does and match the stored column, and behaviour should stay exactly the same.

Today `isCompletable` returns false for `EveryDaySchedule`. For every other routine type it returns `repeatEnabled`. The doc comment right above it says the value means a due day is no longer due when done ahead, and names the cancelDuenessIfDoneAhead column. So the property's name and its documented meaning disagree. "Repeat" suggests recurrence, which has nothing to do with cancelling dueness. In the same way, the monthly and annual types carry `startDayOfPeriod`, a Boolean passed to `periodStart` with `ChronoUnit.MONTHS` or `ChronoUnit.YEARS`. A boolean named like a day reads as if it held a day value. It probably chooses whether periods are anchored to the habit's start rather than to the calendar boundary, so it should be named for that choice.

The cause is only naming. The logic in `isCompletable` and in the period-start calculation is fine, so I am renaming and not changing behaviour. I rename `repeatEnabled` to `cancelDuenessIfDoneAhead` on every type that has it. That covers weekly by days and by count, monthly by indices and by count, alternate days, custom dates, and annual by dates and by count. On the monthly and annual types I rename `startDayOfPeriod` to `startFromHabitStart`.

I considered keeping the old fields and adding well-named read-only aliases, or only fixing the comments. The fields are `@JvmField` and are read directly from Java code such as the schedule insert block. Aliases would leave two names for the same thing, and the misleading one would stay the one people use. Comments alone do not fix call sites that read `weekly.repeatEnabled`. A clean rename is simpler and makes the Kotlin name match the database column.

Edge cases: constructor parameter positions do not change, and the defaults stay true where they were true. This holds for `cancelDuenessIfDoneAhead` on the weekly-by-count, monthly-by-count and annual-by-count types. So positional constructor calls and `@JvmOverloads` overloads keep working. What breaks is Kotlin named arguments, `copy(repeatEnabled = ...)`, and Java field access. The compiler will flag all of them, which is what I want. Data class `toString` output changes its field labels. If any log parsing or snapshot test depends on that text, it needs a look.

Other code has to follow. In `HabitTransactionBlock`, the `insertSchedule` calls must read `weekly.cancelDuenessIfDoneAhead` and `weeklyByNum.cancelDuenessIfDoneAhead`. The monthly branch currently reads `monthly.repeatEnabled` and `monthly.startDayOfPeriod`, so it must switch to the new names too. The annual, alternate and custom branches probably need the same updates. Code that maps stored schedule rows back into routines, UI editors that set these flags, and tests that build schedules with named arguments all need updating. The argument order passed to `insertSchedule` must stay exactly as it is, so the stored columns receive the same values.

Tests should pin down that nothing changed in meaning. `isCompletable` must return false for `EveryDaySchedule`, and for each other type it must return the `cancelDuenessIfDoneAhead` value for both true and false. For the monthly and annual types, the computed first day of a period must match the previous results for both values of `startFromHabitStart`. A round trip through insert and read should also preserve both flags for each schedule type.